FatcaStringRequest takes app-specific listener types in its constructor, ResponseListener and FatcaErrorListener. It should accept Volley's own Response.Listener<String> and Response.ErrorListener, so callers can pass any standard Volley listener and the request class matches what StringRequest actually expects.

Right now the FatcaStringRequest constructor takes an ObjectRef for the URL, the owning FatcaFragment, a ResponseListener for success and a FatcaErrorListener for errors. It hands these to super as a GET (method 0), with the URL read once from url.element. StringRequest's constructor wants Response.Listener<String> and Response.ErrorListener. So the custom types only work if they implement those interfaces, and the class is tied to those two specific listeners.

I'll change the parameter types to the Volley interfaces and drop the two imports for app.response.ResponseListener and app.error.FatcaErrorListener. The body stays the same, and so does the owner field. I'm changing the signature rather than casting at the super call, which some sibling requests do. That keeps it type-checked.

Callers that pass the old listener types will probably still compile if those types implement the Volley interfaces, but I need to check each one. A test should build a request with plain Volley listeners. It should confirm the method is GET, that the URL is the value of url.element at construction time, and that owner is set.